The player data API has misleading names: `chechKills` is misspelled, and `addAssasinPass`/`takeAssasinPass` actually work on the MurdererPass counter. Callers keep needing a doc comment to learn this. Method names should plainly say what they do, matching the murderer role and the other pass methods.

In `PlayerDataManager`, `chechKills` compares `getKills()` against an amount. `addAssasinPass` and `takeAssasinPass` update the MurdererPass value: through `PlayerStorageManager.addMurdererPass`/`takeMurdererPass` when MySQL is active, and through the MurdererPass key otherwise. The first needs a comment just to explain "despite its name". Renaming them to `checkKills`, `addMurdererPass` and `takeMurdererPass` makes them match the storage calls, the `Roles.MURDERER` case, and the other `addDetectivePass`/`addAccomplicePass` methods. With that, the explanatory Javadoc on the add method can go, and the take method's comment should point to the new name. I'm choosing a straight rename over deprecated aliases because every caller lives inside the plugin.

The behaviour stays exactly the same; only the names change. Callers have to follow: `Achievement` for the kills check and the murderer reward, both purchase paths in `ClickManager`, and `Arena.takePass`. While I'm in `Arena`, I'll fix its own misspellings the same way (`maxAssasins`, `waitimer`, `checkInOneWasWin`, `setStates`). I still need to search the rest of the project for any remaining references. Compiling the project is the main check. A test could confirm that `addMurdererPass` followed by `takeMurdererPass` leaves the MurdererPass count where it started in file mode.